The generated-style binding classes for our fragments, such as the intro pager, prayer times, dashboard and quiz screens, implement a project-local ViewBinding interface and look up child views through a project-local finder helper. Because of this, they are not the standard AndroidX view binding type. Any code or base class that expects androidx.viewbinding.ViewBinding cannot accept them. I want these bindings to implement the standard AndroidX interface and to use the library's own child lookup, so they work with the rest of the AndroidX tooling. Bind behaviour must stay the same.

Right now this binding class implements unnamed.ViewBinding and calls unnamed.ViewFinder.findChildViewById for every required view. The bind method is a labeled missingId block. For each id it sets the id variable, looks up the child under rootView and breaks out of the block if the result is null, so the error path can report which id was missing. The root itself is cast to ConstraintLayout as main. The included shimmer layouts, bannerAdShimmer, shimmerView and shimmerViewSmall, are found as plain Views and then wrapped with ShimmerBannerLoadingBinding.bind or ShimmerNativeWithoutMediaBinding.bind. The logic is fine. The problem is the types it is built on.

unnamed.ViewBinding is a separate type from androidx.viewbinding.ViewBinding, and the name does not make clear what it is meant for. Anything bounded on the AndroidX interface will reject these classes. That includes a generic base fragment, a delegate, or any library helper. This is why I want the bindings on the standard type. The lookups should also go through androidx.viewbinding.ViewBindings.findChildViewById, which does the same job: it searches the children of the root for the id and returns null when the id is absent.

The smallest correct fix is to swap the two imports and rename the calls from ViewFinder to ViewBindings. I could instead make the local interface extend the AndroidX one, or wrap each binding in an adapter. Both options leave a duplicate abstraction in place and force every caller to deal with two types. Replacing the import keeps the method bodies unchanged apart from the helper's name. BindingErrors still comes from the unnamed package and builds the missing-id failure. I am leaving it alone because it is not part of the interface mismatch.

There are a few details to check. The AndroidX findChildViewById is generic in its return type, so typed assignments like MaterialButton btnNext keep compiling without a cast. In other files that already cast explicitly, such as the dashboard binding, the cast is simply redundant. The AndroidX interface requires a non-null getRoot returning View. This class probably already has one, but I need to confirm the signature matches. The labeled-break flow and the null checks stay exactly as they are, so a missing id still ends up on the same error path.

The same migration has to happen in every binding that uses the local types. That covers prayer times, dashboard and quiz, plus the included shimmer bindings this class delegates to, which are probably among the other files. Otherwise the nested bindings stay on the old interface. The androidx viewbinding artifact has to be on the module's classpath, either through the build feature or an explicit dependency, and that still needs a look. Once nothing references unnamed.ViewBinding or ViewFinder, those types can probably be removed, but I will search for remaining uses first.

A test should inflate the intro pager layout and bind it, then assert that the result is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated root. It should also check that every field, including the nested shimmer bindings, is non-null. A second case should bind a root that lacks one of the required ids, for example viewPager. It should assert that bind still fails and that the failure names that id, which pins down that the missing-id behaviour survives the switch.